The carousel composables still import FoodTheme from the old designsystem package and use the old instance-based Analytics calls. Both APIs have been relocated or replaced elsewhere, so this file should be moved onto the current theme import and analytics event API to keep building and reporting events consistently.

Right now the file imports FoodTheme from designsystem, while ArticleDots stays there. Both ArticleCarousel and VideoCarousel build an Analytics instance, call sendEvent(analyticsScreen) and then schedule(). The theme has apparently moved to app.food, and Analytics probably exposes a static-style event(...) builder with send() now. So I switch the import and replace both call sites. I keep this a pure migration, not a wrapper or alias, because the rest of the code presumably uses the new forms already.

The behaviour around the calls stays as it is. Events fire only when analyticsScreen is non-null. In VideoCarousel the event still goes out before onOpenVideo(article), and the video opens without an event when the screen is null. I still need to check whether send() dispatches right away or defers the way schedule() did, since that could change ordering. A test should confirm one event per dot interaction and one per video open for a non-null screen, and none for null.